The CSJ full-screen video loader still takes the older `AdListener2`. The shared loader base now expects `AdListener4`, so this loader no longer fits it. Its "this is a full-screen/video ad" answer also has to match the query the callers now make, so it is treated correctly when it loads and shows.

Today LoaderType25's constructor accepts an AdListener2 and passes it up to AbstractCsjBiddingAd. AbstractAdLoader's constructor takes an AdListener4, and the sibling loaders (RewardVideoProvider, LoaderType21) are moving to AdListener4 too. Keeping AdListener2 here would probably break the super call, or at least leave this loader out of the new listener callbacks, such as the default winEcpm hook. So I switch the parameter type to match the others rather than adapting one listener to the other.

The loader also overrides isFullScreenAd() to return true. Elsewhere the property is now queried as isVideoAd(), so I rename the override and keep it returning true. If I left the old name, the @Override would probably fail, or the loader would fall back to a base default and be misclassified. I still need to check any other callers of isFullScreenAd. A test should pin that this loader reports isVideoAd() as true and builds with an AdListener4.